The callback adapter does not build against the fragment API the rest of the project now uses. Its profile, image-upload and registration callbacks still get the fragment's context through requireContext() and its host activity through getActivity(), while the sibling dispatchers and listeners have moved to the fragment's current accessors. The callbacks should reach the fragment's context and activity the same way the rest of the codebase does. Their behaviour must not change: the same toasts, success and error dialogs, and crop handling as today. That way the module compiles and stays consistent.

The adapter runs several fragment callbacks. After a crop, it sets the profile image and uses the fragment's context to resolve a file path from the cropped Uri. After picking an image, it checks the size in kilobytes against 500 and shows a toast either way. An upload callback toasts "uploading Photos" or "uploading Error" plus the error. The registration result shows a DialogHelper success or error dialog, or a toast with the response code on a failed call. Each of these gets its context from fragment.requireContext(), except the server-error toast, which uses fragment.getActivity().

Those two accessors no longer match how the project's fragments are called. The other result handlers call g0() where requireContext() was used and t() where getActivity() was used. This applies to the login, profile, registration and notice paths. What g0 and t mean is not clear from their names. From the pattern of replacements, g0 is probably the non-null context accessor and t probably returns the host activity. This file is the holdout, so every call site here needs the same replacement or the build stays broken.

I'm swapping names one for one instead of adding a local helper or caching the context in a field. The sibling files call the accessors directly at each use. A cached context could also go stale if the fragment detaches between the request and the callback. Keeping each call in place means the lifecycle moment at which the context is read stays the same. The same reasoning applies to keeping t() apart from g0() for the registration server-error toast. That spot used the activity rather than the required context, and I want its null behaviour to follow the activity accessor exactly as before. Whether t() can return null, and what Toast does with it, is worth checking, but it is not something this change should alter.

For edge cases, the crop path and the upload path each read the context after earlier early returns, such as when the Uri is null, and that ordering stays the same. The 500 KB comparison, the message strings and the Toast duration of 0 stay untouched. I'll grep the file for any leftover requireContext or getActivity calls on fragments. The related modules also rename binding fields, for example progressBar4 to progressBar, so I'll check this file for binding references that may have moved too. I'll also check the remaining files that are part of this rename.

A test should confirm the module compiles. It should then drive each callback with a fragment attached, and check that the oversize and accepted image toasts, the upload toasts, and the registration success and error dialogs all show with that fragment's context. It should also check that the non-2xx registration toast still includes the result code.